The pet home screen's click handlers cast every item they fetch from their adapters back to NoticePetBean.EntityListEntity. This is noise, and it hides type mistakes until runtime. The "more" link for related pets also passes a bare 1 as the notice-list type, which says nothing about what it means. I want these handlers to read items in their real type with no casts, and the notice-list call to state its mode by name.

Right now both the followed-pets list and the my-pets list on this screen use NoticePetAdapter. Their item click listeners take getData().get(position) and cast it explicitly to NoticePetBean.EntityListEntity before reading getId() to open PetDetailActivity. The cast is there because the list was untyped. Other screens do the same thing with PetTrendAdapter, PostListAdapter and GaiBianTopicAdapter. So the cleanup is to let the adapters state their item type and then drop the casts everywhere. Dropping the casts only compiles if NoticePetAdapter's getData() really returns a list of NoticePetBean.EntityListEntity. I still need to check that the adapter's generic parameter is declared before I trust this.

I could keep the casts and only add generics to the adapters. But then the casts stay behind as dead noise and would hide a mismatch if an adapter ever changed its bean type. Removing them lets the compiler check this for me. The behaviour doesn't change: the same element is read and the same id is passed on.

For the tvMore case, JumpUtils.toPetNotice gets its type argument as the literal 1. I'd rather refer to a named value on PetNoticeActivity, typeNotice, so the caller and the receiver agree on one definition. That value probably has to stay 1 so that what PetNoticeActivity receives is unchanged, which I need to confirm. A test should check that tapping tvMore still opens the notice list in the same mode, and that tapping an item in either horizontal list still opens PetDetailActivity with that item's id.